When inserting an incoming net message into the inbox fails, the code logs the error but still returns the thread id. The caller then trims old messages and raises a notification for a message that was never stored. A failed insert should skip both.

Right now the insert method in NetMessageReceiverFree wraps SqliteWrapper.insert in a try and catches any Exception. The catch only logs the error, so execution falls through to the trimming of old messages for the thread. After that, the method returns the thread id as if the insert had succeeded. The existing comment says the caller may still notify. So a failed insert can still delete older messages and alert the user about nothing. A null insertedUri also throws at the toString call inside the same try, so that case goes down the same path. The sibling receiver, NetmsgReceiver, has the same flaw and is getting the same fix, so the two stay consistent.

The simplest fix is to return 0 from the catch block. That skips the trim, and callers probably already treat a 0 thread id as "nothing to notify." I still need to check that each caller really checks for 0 rather than only for a negative value. I prefer this over setting a flag and guarding the trim separately, because the method already uses its return value as the signal to the caller. I'll update the comment to match. A test should make the insert throw, or return null, and then assert three things: the return value is 0, no trim happens, and no notification is raised.